Add test coverage for liking a post directly from a row in the search results list. Today nothing checks that tapping the like control there records the like on the backend and updates the row's count. A regression would therefore go unnoticed.

The search screen, SearchLeaveActivity, renders result rows after a search is submitted from et_search via the IME search action. Each row probably has an rlLikes control. The existing tests exercise other behaviour, such as deleting cached keywords, but not liking from a result row. I want one test that drives the whole flow. It types "公交", fires IME_ACTION_SEARCH, and waits until the row text "公交3路早高峰班次太少" appears. Then it clicks rlLikes.

The test should pin down two things. First, the fake government board's "likes" array gains exactly one entry, and that entry's id is "502". Second, the rendered row updates in place to show status, department, type, date and a like count of 1, without reopening the screen. I use the existing until polling helper rather than fixed waits, because the request and refresh are asynchronous. No production code change is planned. If the test fails, the adapter's like handler still needs a look.